The audio playlist screen works, but its code is hard to read and easy to misread. Several names say the wrong thing. A field called brandColorId actually holds an accent colour value. The toolbar swatch callback's parameters are named as resource ids, but they are colours. The cache sync task stores the streaming-allowed policy in cachingEnabled. Many other locals carry meaningless names such as x, bool, str, str2 and intent1 to intent5. The names should say what each value holds, so that future fixes to theming, sharing and cache sync are not misled. Behaviour must not change at all.

In this activity, naming and meaning have drifted apart. The field brandColorId is set from AppColors.getAccentColor in onCreate when it is still -1. Later it is passed to AppColors.getName to build the "listening to" share text. It is an accent colour, not a brand resource id. onToolbarSwatchReady takes brandColorId and darkMutedSwatchResId. The first becomes toolbarColor and the background of music_controls. The second goes to applyThemeColors, which assigns it to activeTintColor or replaces it with a theme text colour. Both are colour values. A reader who trusts the names could pass an R.color id where an ARGB int is expected.

The cache sync AsyncTask has the same problem. cachingEnabled is filled from NetworkPolicy.isStreamingAllowed(), so a check that reads "caching enabled and the file exists" is really gated on streaming. Its result flag is just x. The broadcast receivers use str, str2, bool and localPlaylistStatus. The click handlers number their intents 1 to 5 in no particular order. The callback parameter naming matters most, because the method is an override. The fix is purely to rename: the field to accentColor, the swatch parameters to backgroundColor and detailColor, the policy local to allowStreaming, the flag to changed. The boolean computed before the playlist swap becomes serviceFollowsPlaylist, which matches the comment already above it. The intents get the action they carry (playIntent, pauseIntent, stopIntent, prevIntent, nextIntent). The rest become action, stateName, statusName, status, repeatMode, shuffleMode, currentItem and timeView.

There are two small tidy-ups beyond renaming. The metadata text keeps a second StringBuilder reference taken from append(). append returns the same builder, so I append and call toString on stringBuilder directly, and the output is identical. The "Duration 1 is LENGTH_LONG" comment sits over a call that already uses Toast.LENGTH_LONG, so it explains nothing and I drop it.

I considered deeper restructuring, for example pulling the duplicated serviceFollowsPlaylist expression in PLAYLIST_LOADED and PLAYLIST_EXPANDED into a helper. I hold off, because the comment stresses that it must be evaluated before this.playlist is replaced. Keeping the code in place keeps that ordering obvious, and this is meant to be a zero-risk readability pass. In applyThemeColors the parameter is still reassigned inside the -1 branch. I keep that shape and only rename it, so the tint logic, including the case where activeTintColor keeps its old value when no toolbar_theme resolves, stays exactly as it is.

accentColor is package-private, so anything else in the package that touches brandColorId must be updated. I still need to search the project for references before renaming. Renaming the override's parameters does not affect dispatch, but I should check that the superclass's documentation uses the same meaning. Sibling audio activities are getting similar renames, so consistent names such as accentColor and allowStreaming across screens are worth keeping.

Since behaviour must not change, a test should pin down the observable outputs. The shared text falls back to the listening_to string built from the accent colour when buildShareText returns empty. The music_controls background takes the backgroundColor passed in, unless it is -1. The metadata text still ends with the bitrate line. The cache sync task returns true exactly when it alters a cache flag or status. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers hand the new playlist to the service only when the service had none or followed the old list. A clean compile plus these checks should show the refactor is neutral.